The hand-written Moshi adapters such as ConflictingEpisodeJsonAdapter declare `toJson` against a `JsonWriter2` type imported from assorted non-Moshi packages, with different package names across files. They should write through Moshi's own JsonWriter, so each `toJson` properly overrides `JsonAdapter` and the adapters build consistently.

Right now ConflictingEpisodeJsonAdapter extends Moshi's `JsonAdapter<ConflictingEpisode>` but imports `jsonwriter.JsonWriter2` and declares `override fun toJson(writer: JsonWriter2, ...)`. `JsonAdapter.toJson` takes `com.squareup.moshi.JsonWriter`, so this signature probably doesn't match the abstract member it claims to override. Sibling adapters have the same problem, and they don't even agree on where `JsonWriter2` lives: `jsonwriter`, `json`, or `ud`. The clean fix is to import `com.squareup.moshi.JsonWriter` and use it as the parameter type. Keeping a custom writer type would need a bridge into Moshi's writer, and nothing here needs one.

The body is untouched. The null check still throws the same NullPointerException telling callers to wrap in `.nullSafe()`. Other adapters need the same swap. The ones that import `jsonutil.Util` should move to `com.squareup.moshi.internal.Util`. I still need to check whether anything else references `JsonWriter2`. A test should round-trip a ConflictingEpisode through Moshi and assert that a null value throws.